The Messages entry under the "Mine" tab has no test coverage. Nothing checks that tapping it opens the message list, that the first page of messages appears, or that scrolling to the bottom loads the next page. A regression in the message list or its paging would go unnoticed. We want a Robolectric test in the feedback suite that drives this flow against the stub server, with a small page size so paging actually happens. It should also save a screenshot of the list for visual review.

The feedback test class can already log in, tap a row on the Mine tab, find views by class and dump texts for diagnostics. Nothing there covers the Messages row. I want a test that taps "Messages" and waits for an XPDLC_BaseOptionActivity to start. Then it checks that the RecyclerView shows exactly one page and gets more rows after a scroll. To force paging on a short list, I set the system property "stubserver.pageSize" to "2" and clear it in a finally block. That way it can't leak into other tests.

Counting adapter items would be simplest, but it tells me nothing about what the user sees. So I count visible rows. Each message row shows a date, so I add a recursive helper that walks the view tree. It counts shown TextViews whose text begins with a yyyy-mm-dd date followed by a space. Hidden views are skipped, so collapsed text does not inflate the count. The risk is that some other text on the screen starts with a date. If the first-page assertion ever sees more than 2, that is the likely cause. The texts(root) dump in the failure message will make it easy to spot.

I wait until the adapter has items and then pump briefly so layout settles. After that I assert exactly 2 rows. To trigger load-more, I scroll far down and then call onScrollStateChanged with SCROLL_STATE_IDLE directly. Robolectric probably doesn't fire scroll-state callbacks on its own, and the list likely loads the next page on idle. Then I poll until more than 2 rows are visible and take a "messages" screenshot.